The splash availability result is hard-wired to one payload and lives apart from the repository layer. The other screens, which show games, need the same success-or-error shape for their own data. The result type should be generic over its payload and sit with the repository, and the splash screen should keep working unchanged.

Right now AvailabilityResultCollector collects AvailabilityResult from app.result, which is not generic, and on Success it reads value.model. It writes into viewModel.mutableState using SplashState from app.state. A null value, an error whose message is null, or a success whose model is null leaves the state unchanged, and that must still hold. The repository now defines a sealed AvailabilityResult<T> in app.repository, where Success carries a nullable data field. The fetcher and the error mapper emit AvailabilityResult<AvailabilityAppModel>?. SplashViewModel now holds a MutableStateFlow<SplashState<AvailabilityAppModel>> from app.ui.splash.

So I retype the collector as FlowCollector<AvailabilityResult<AvailabilityAppModel>?>, switch the imports, and read value.data instead of model. The Error branch and the else branch keep their behaviour. I will rely on the sealed type rather than add a separate result class for each screen. The old app.result and app.state types probably need removing, and any leftover users of them need a look.

A test should pin down four things. A Success with non-null data sets SplashState.Success holding that model. A Success with null data leaves the state alone. Null leaves the state alone. An Error with a null message leaves the state alone.